The Robolectric test classes each carry their own copies of the same helpers: one that posts a form to the backend as another party's device would, one that opens the first order from the history list, and, in some classes, one that hands queued pushes to the FCM service. These copies are drifting apart and clutter every test class. They should live in one place for all tests. Separately, the first-screen country-and-location test in the media/locale tests fails when an earlier test in the same JVM signed up a worker. It should behave as in a fresh process, whatever order the tests run in.

Right now MediaAndLocaleTest has a static `post(String...)` that builds a list of BasicNameValuePair and calls `RequestWs().getPostRequest` on `WsConstant.WS_ROOT`. It also has `openFirstOrder(MainHomeActivity)`, which clicks `favhistory`, waits until the ListView inside `joblistRecycler` has rows, then clicks `orderhistory` on the first one. SharedJobsTest and OrderLifeTest hold near-identical copies, and the FCM `deliver` helper is duplicated too. I'm moving these into AppTestBase as protected statics, and then deleting the local copies along with their imports: ViewGroup, ListView, WsConstant, RequestWs and the Apache http classes. The shared `post` wraps the checked exception in an AssertionError, so callers no longer need `throws Exception`. It also returns the reply. The shared `deliver` now asserts that exactly one push was queued and idles the main looper. Any caller that expected several pushes probably needs a look. `openFirstOrder` still has to reach the base class with the same behaviour, because MediaAndLocaleTest keeps using it. I'll confirm the base now provides it before removing the local one.

I'm choosing inheritance over a separate utility class because every test class already extends AppTestBase and the helpers depend on its `backend`, `click`, `root` and `waitFor`. A local copy with the same signature in a subclass would not compile, since the copies are package-private where the base methods are protected, so I'm deleting the copies, not leaving them in place.

The second problem is ordering. `firstScreenTakesTheCountryAndTheLocationFix` assumes `AppGlobal.categoryname` is unset, as it is in a new process. A worker sign-up run earlier in the same JVM leaves that static set, and FirstActivity then goes down another path. Resetting it to null at the start of the test restores the fresh-process precondition without touching app code. A broader reset in the base class's `@Before` might be cleaner, but I don't know which other tests rely on that value, so I'm keeping the reset local. The test should pass whether or not a worker sign-up test ran first.